The order history screen no longer compiles against the current shared base and widget code. BaseFragment now declares its screen name, title and layout as overridable getter functions instead of properties. The tag widget's item type and its selection field have also changed. The fragment needs to be brought in line with these APIs so the app builds again, with no change to what the screen shows or how the status tags select.

Right now OrderHistoryFragment overrides screenNameRes, titleRes and layoutId as Kotlin properties. BaseFragment exposes these as functions, so those overrides match nothing. The fragment also imports TagItem as a nested type of MyTagView and sets isSelected on each status tag, and both of those look stale. I'll override getScreenNameRes, getTitleRes and getLayoutId and keep the same R values. The other fragments being moved to these getters (InviteFragment, OrderInfoFragment, CashOutFragment, IpgActivationFragment) use the same pattern, so this one should look the same. I'll import MTagItem with an alias to TagItem rather than rename it at every use, which keeps the rest of the file as it is. The tag's selection flag becomes selected.

The logic in refreshTagSelection stays as it is. The "all" tag has a blank id and is selected only when selectedStatus is null. Any other tag is selected when its id equals selectedStatus.toString(). After that, notifyDataSetChanged runs on tagView's adapter. I should probably check that MTagItem has a writable selected and a non-null id. A check should confirm that the blank-id tag is the only selected one when no status is set, and that choosing a status selects only the matching tag.